The keyboard layout code doesn't build consistently. The layout computes its sizes (key width, effective horizontal and vertical gaps, maximum keys per row, label bold and vertical position) under one set of names. Rows and keys still read them under older names such as keyGap, rowGap, columnCount, labelBold and labelPosY. The layout also loops over a row's keys as typed keys. Layout, rows and keys should share one parameter set under the same names, so rows size their keys from the gaps and counts the layout actually computed.

Today Row reads its parent's parameters as params.rowGap, params.keyGap and params.columnCount. Its own rowParams holds labelBold and labelPosY. KeyboardLayout already fills params.effectiveHorizontalGap, params.effectiveVerticalGap and params.maxKeyCount, and divides the width by the key count using those. So Row's layoutRow math for the default key height and width refers to fields the layout no longer writes. The key stepping (left = key width + key x + gap) does the same. Key has the same mismatch for its gap and label settings. The fix is to bring Row and Key onto one parameter class holding these fields, with a copyFrom that takes the computed sizes and leaves the row's own attributes alone.

I rename the uses rather than add alias fields, because aliases would let the two names drift apart again. The width helper is now called getIntegerOrDefault in the layout, so Row's keyWidthSpec call switches to it. It keeps the same fallback: the row width minus (maxKeyCount − 1) effective gaps. The key height fallback stays as the area height minus (row count − 1) vertical gaps. Row.keys becomes List<Key>. KeyboardLayout iterates row.keys with an enhanced for loop over Key, and a raw List would not allow that. Row's own iterator cast still works.

Row keeps its own isLableFontBold, labelPosY and labelTextSize attributes after copyFrom, since copyFrom doesn't touch those fields. A test should lay out a keyboard with known gaps and count. It should check each key's x: the previous key's x, plus its rounded width, plus the effective horizontal gap. It should also check that a row-level labelPosY survives the copy.